Many test classes each repeat the same few lines to start the app's main screen the way the launcher does, and the package name "com.alvelio.viss" is hard-coded in every copy. I want a single shared way for tests to launch the main screen, so these copies cannot drift apart.

Right now, merchantProducts in ProductFilterActivityTest asks the package manager for the launch intent of "com.alvelio.viss". It builds VissTabActivity with that intent through Robolectric, calls Host.settle(), and then routes a merchant URL. The same four lines appear in SplashAdActivityTest, BaseActivityTest, SearchActivityTest, SettingActivityTest and others. FeedActivityTest and NavigateMenuHelperTest each define a package-private static startApp() that differ only in return type. All of these tests already extend AppTest, so the natural place for the shared code is a protected static startApp() there. It should return VissTabActivity, which works both for callers that need that type and for callers that want a plain Activity.

In that shared helper I'll take the package name from RuntimeEnvironment.getApplication().getPackageName() instead of the literal, so it still works if the application id changes. Here, merchantProducts just calls startApp(). After that, the Robolectric import in each file needs a look, because some files may still use it. In this file, buildActivity for FeedActivity still needs it. The existing tests should pass unchanged, and that is what confirms the launch behaves exactly as before.